Picking shops in the flyer shop screen adds duplicates. If any chosen shop is new, the whole selection is appended again, including shops already selected. Also, after a successful refresh, one result path wrongly shows the empty state. Each shop should appear once, and the empty view should appear only when there really is nothing to show.

Today `addSelectedShops` checks `selectedShops.containsAll(shops)`. When that check fails it appends the entire incoming list. So a single missing shop causes every incoming shop that is already present to be added a second time, and the comment even describes this. I'll keep the `containsAll` guard as a cheap no-op path. Inside it I'll append only the shops not yet in `selectedShops`, and apply `distinct()` so duplicates inside the incoming list itself don't slip in. A test should add an overlapping list and a list with internal repeats, then check that each shop appears exactly once and that order is kept for existing entries.

In the refresh success handler, the `else` branch posts `emptyState` as true. That probably flags the screen empty on the path where it shouldn't be, so it should post false. I still need to confirm what condition picks that branch and whether the other branch sets the empty state correctly. A test should check `emptyState` after a successful refresh down each branch.